In the remittance form, switching the destination country after a city and branch have already been chosen should clear those choices. The form must then refuse to continue until the user picks a new city and branch, so a transfer never goes out with a branch belonging to the old country.

The remittance flow gets reached by logging in, tapping the Remittance tile, and following HistoryActivity into RemittancePaymentInfoActivity. I want a regression test for one sequence. The user fills the form with 5 USD, which is below Egypt's minimum, so the form stays open with Cairo and its branch selected. The user then raises the amount to 100 and picks index 1 on spinner_coutries, which the test comment says is the Philippines. After that, pressing next_btn must show the fields_required toast and start no activity.

The amount change matters. It takes away the minimum-amount failure as a reason for staying on the screen, so the only thing that can block the form is the missing city and branch. I idle the main looper after the first fill so any pending spinner callbacks settle before the country changes. I still need to check that the activity really resets the city and branch spinners when the country changes, and not only on first load.